When the user token has expired, the parking meter debt request should refresh the token and then be sent again, reaching the same status handler with the same input and base URL. Today the hand-off to the token refresher looks broken, so the retry may never happen.

Right now, when the auth check fails, the code takes the raw `Function2` from `api.getRefreshToken()` and calls `d(...)` on it. It passes the current user token, or null if there is no token provider, and a new `ParkingMeterDebtTokenRefreshCallback` built from `api`, `ayanCallStatus`, `input` and `defaultBaseUrl`. `d` is an unclear name and is not the `invoke` that `Function2` defines, so the refresh probably never runs the way it should. The comment says the refresh callback owns the request from that point on.

I will call `invoke` with the same two arguments. For the retry I will pass the request task that `ParkingMeterDebtRequest2` now hands to its refresher, rather than keep a separate callback type. That way both debt paths resend through one class and cannot drift apart. Other requests that call `d` on the refresher get the same fix. Whether `ParkingMeterDebtTokenRefreshCallback` is still used anywhere still needs a look.

Some behaviour stays as it is. When `refreshToken` is null, nothing is sent from this branch. A null provider still passes a null token.

A test should check three things:
- With an invalid token, the refresher is invoked once with the current token.
- When the passed task runs, it issues the debt request with the same status, input and base URL.
- With no refresher, no request goes out.